The text-with-link binding calls methods under unclear names that do not match the data binding or Kotlin function APIs. Because of this, initial binding and link-click handling are not reliable. Construction should schedule a full first bind, and tapping the link should run the assigned handler.

Right now the constructor sets the root tag, creates linkClickListener with source id 1, and then calls m(). It is unclear what m() is. The intent at that point is clearly to mark every field dirty, so that the first executePendingBindings pushes all values into the views. The click path reads the onLinkClick Function0 and calls getValue() on it. A Kotlin Function0 is run through invoke(), so that call probably does not resolve as intended and the handler never runs. I am replacing these with the standard names: invalidateAll() in the constructor and onLinkClick.invoke() in the click path. I am not adding a separate initialization helper. The sibling bindings for the dialogs and the switch component need the same constructor fix, plus matching renames such as setChecked, setListeners and onChange. Any other generated bindings that still use the odd names need a look too.

The null check stays as it is: when no handler is set, clicks are dropped, and the Unit result is still unused. The listener ignores the source id, so the id does not matter here. A test should build the binding and execute pending bindings to confirm the initial state is applied. It should also confirm that a link click calls the assigned lambda exactly once, and that a click with no handler set does nothing and does not throw.